Every Robolectric start test that opens the app signed in repeats the same five-line boot sequence. Each one sets an active session for "user-1" on the credentials repository, idles the main looper, builds the launch intent with FLAG_ACTIVITY_NEW_TASK, starts GrokActivity synchronously, and digs the ComposeView out of android.R.id.content. That duplication is spread across AnswerCardStartTest, MainScreenStartTest, the chat, places and chart card tests and more. Any change to how a signed-in start works then means editing every copy. I want these tests to share one signed-in launch path so each test reads as its scenario, not as setup.

In the answer-card test the current code reaches into the component for credentialsRepositoryProvider, sets Session("user-1", SessionStatus.Active), and idles the looper. It then asks the package manager for the launch intent, starts it through ShadowInstrumentation, casts the result to GrokActivity, and casts the first child of the content view to ComposeView. The same lines appear nearly word for word in the sibling start tests. The only difference is whether the component is fetched inline or already held in a local.

The other tests in the chat.card package already use shared helpers such as click and waitFor, and MainScreenStartTest imports them across packages. So the natural home is three more package-level helpers beside them: signIn(), launchApp() returning the GrokActivity, and a screen extension on the activity for the ComposeView. I am splitting them rather than making one launchSignedIn() call. This test has to apply its RemoteConfig overrides, enabling the finance and weather card flags, before sign-in and launch, and the chart and places tests do the same. signIn() must keep the looper idle after setting the session so the auth state settles before the activity starts.

This file keeps using the component for the config overrides, so GrokApplication and its component stay. The GrokActivity, Intent, ViewGroup, Session, SessionStatus and ShadowInstrumentation imports go. ComposeView stays imported only if something else in the file still names it, which probably needs a look. ShadowLooper stays for the finance-flag wait loop. Behaviour must not change: the tests should still reach ChatHomeChild through activity.root and see the same flags come on within the 5-second timeout.